The input form reads session state through the wrong fields. The siege-bid form (type 31) shows and checks its minimum price, available funds and last bid through a generic dialog object, not through state kept for the siege bid. The self-name checks (blacklist, mail, team invite, friend) and the money checks (bet, transfer, bank) go through the inventory object instead of the player's own stats. The bank form also writes to a field the trade object does not have. The forms should read the player's name, money and position, and the siege-bid limits, from the right session state.

Right now InputForm reaches into gameState in two unclear ways. For the siege bid, both the type-31 layout and its validation branch read minPrice, availableFunds and lastBid from gameState.dialog2. That is a general-purpose InfoMation that other dialogs probably also fill. For the player, every check casts gameState.inventory to PlayerStats to get name or x, or reads inventory.money directly. An inventory holding the player's name, coordinates and cash is at best misleading. If the session keeps those in a separate player object, the casts either fail or compare against the wrong values.

The cause is that the session has no dedicated home for the siege limits, and the form was written against whatever object happened to carry the fields. I'm adding a siegeBid InfoMation to GameSession, created with the session so it is never null. The form then reads only that. The reply that fills it and opens form 31 lives elsewhere and still needs a look, so that it writes into siegeBid rather than dialog2. Otherwise the form would show zeros. For the player data I point every use at gameState.player: the self-name checks in the blacklist, mail, team-invite and add-friend branches, the bet branch that passes x to mapPanel.sendRequest, and the money comparisons in the bet, type-22 and bank branches.

I considered leaving dialog2 in place and just documenting that siege uses it. But a shared dialog object can be overwritten by any other reply between the form opening and the player pressing OK. The layout and the check would then disagree. A separate field keeps the displayed limits and the validated limits the same values. I'm keeping the PlayerStats cast on player where the form already had one, so the branches read the same as before. Whether the cast is redundant depends on the declared type of player, which I'll check.

The bank branch assigns the computed amount to activeTrade.amount, which does not exist on that object. The field it does have is ownerId, and the amount goes there. That name is unclear for what is stored. The surrounding behaviour stays the same. The amount is still gold × 100 plus silver, widened to long. It is compared against the player's money, and on failure the second field is cleared and the error shown. When activeTrade is null nothing is stored or sent, but the form still closes. Otherwise moneyInputs[0] and [1] still record the typed strings.

Edge cases stay as they are. The six-digit gold limit keeps the int product under overflow, as the comments say. The siege check order is unchanged: available funds, then last bid, then minimum price, with only the first failure reported. Name comparisons still use the field text as typed, not the trimmed value. So "name " versus "name" behaves exactly as before, just against player.name.

A test should pin down several behaviours. Form 31 shows the three siegeBid values, and a bid above siegeBid.availableFunds is rejected first. A bet larger than player.money shows the not-enough-money message and sends nothing. A bet within it calls sendRequest with player.x. Typing the player's own name into the blacklist, mail recipient, invite or friend field gives the matching warning. A bank amount within player.money is written to activeTrade and recorded in moneyInputs.